In PermissionsUtil.requestPermission, the string array parameter has the singular name `permission` even though it holds several permissions. That misleads readers and clashes with the fragment's `permissions` field. Rename the parameter so the name matches what it carries, and leave behavior unchanged.

Right now requestPermission takes a String[] called `permission`. It checks it with hasPermission. If the check passes, it calls listener.permissionGranted. If not, and the context is a FragmentActivity, it hands the array to a RequestFragment through its `permissions` field and adds the fragment with the tag "grantor". In every other case it calls listener.permissionDenied. The singular name hides that this is an array. It also means the assignment `fragment.permissions = permission` reads like a type mismatch. Renaming the parameter to `permissions` makes the method agree with the field and with how it is used.

A parameter rename in Java is purely local, so callers and overloads need no change. Every use inside this one method has to be updated together, though: the hasPermission call, both listener callbacks and the fragment assignment. I still want to check any javadoc or comments that refer to the old name. No new test is needed beyond the existing ones passing as before.